In several activities, local variables and parameters have meaningless names such as s, str, cOTP and b. This makes the OTP, barcode and contact-result handling hard to read. Rename them to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In VerificationActivity.onSMSOTP the parameter is called cOTP, but it is the whole incoming SMS text, not the code. The digits pulled out by CommonUtils.extractDigits land in a variable named s. That inverts the meaning: the thing named "OTP" is really the message. So I will rename the parameter to message and the extracted digits to otp. ShetabRegisterActivity has the same callback, and there str becomes message. I do the same cleanup in CheckOwnerInquiryActivity (s becomes barCode), ManageMoneyRequestActivity (str becomes mobileNo) and NetPaymentActivity (b becomes otpData).

This is renaming only. The length > 0 check, the null check in Shetab, the flow of setting the field and then reading it back trimmed into VerificationRequest, and the super calls all stay exactly as they are. The comments still match the code. No new test logic is needed. Existing behaviour should still hold: an SMS with no digits is ignored, and digits are submitted unchanged. Renaming an overridden parameter does not affect the override.